The main-page presenter that feeds driver status to the Flutter side refers to RxJava through short, unclear names: a subject type called c_2 created with I(), a read-only view taken with f(), and schedulers picked with Schedulers.e() and AndroidSchedulers.a(). Nobody can tell from reading it what kind of subject this is or which threads the order-id fetch uses. Sibling classes are moving to the library's ordinary names. This presenter should be written the same way, with its behaviour unchanged, so it stays readable and consistent with the rest of the module.

Right now FlutterMainPresenter holds one static subject of DriverStatus. Every instance pushes into it, and the stream accessor hands it out through f() so readers cannot push into it. The type is written rx.subjects.c_2 and built with I(). The same call appears in the field initialiser and again in the null check that recreates it. fetchUnderwayOrderId subscribes to this.interactor.a() and moves work with Schedulers.e() and AndroidSchedulers.a(). None of these names says what it does. FlutterDrawPresenter has the same static-subject pattern. In that class the subject is now written as a PublishSubject, exposed read-only through asObservable(). That matches a PublishSubject with asObservable, so c_2 here is probably PublishSubject.

My fix is to write the intended RxJava 1 names everywhere this class touches them. The field type and the static driverStatusSubject() accessor become PublishSubject, both creation sites use create(), and the stream accessor returns asObservable(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I am not swapping in a different subject. A BehaviorSubject, like the one CommonConfigManager uses, would replay the last status to late subscribers. That would change what checkForUpdate and the Flutter side see, so I keep the current semantics and only rename.

The .d(...).a(...) calls chained on the interactor's result stay as they are for now. I only rename the scheduler arguments passed to them. I still need to look at whether those operators should be written subscribeOn and observeOn, the way CommonConfigManager now writes them. The raw PublishSubject return type of driverStatusSubject() has to match its callers, including the anonymous callback in fetchUnderwayOrderId. I'll check those callers, and any other file that still names rx.subjects.c_2, so everything uses the same type.

Behaviour should not change, so a test should confirm it. A subscriber to the status stream should receive a DriverStatus pushed through driverStatusSubject(). A subscriber that attaches after an emission should not receive that earlier value. The object returned by the stream should not be usable to push values, because it is a view and not the subject itself. Once the null check has recreated the subject, pushes and reads should go through the new one. The order-id fetch should still deliver its callback on the main thread.